The SDK crashes in two places. One is the WiFi-config connect path when the BLE event receiver hasn't been created yet. The other is physique calculation when the user's gender setting is invalid. Both calls should fail gracefully instead of throwing a NullPointerException inside the SDK.

In the WiFi connect path, once `checkPWDVail()` and `checkSSIDVail()` pass, the code calls `mBleEventReceiver.setWiFiConfig` unconditionally. If the receiver field is still null at that point, the SDK throws before it ever reaches `connectDevice`. I'll guard the call so it runs only when the receiver exists, and let the connection proceed either way. That matches the existing flow, because `connectDevice` runs in both cases, and I don't want to change what the caller's callback receives. Whether the WiFi config still reaches the device when the receiver is created later still needs a look.

In `physiqueCalculation`, `qnUser.buildBleUser(qnUser, false)` can probably return null when the gender value is bad. The code then dereferences that result. The method already returns null on earlier failures, so I'll log with `SdkLog.error` under the same tag and return null. Tests should cover an invalid-gender user getting null, and a WiFi connect with a null receiver not crashing.